The static click handlers in AlbumController take their owning controller through a parameter named `this$0`, and the same name is used throughout the method body. That name is hard to read and looks like a compiler artifact. It should get a descriptive name that says what the object is. The title-click behaviour must stay exactly as it is, and the same cleanup is wanted in the other click handlers across the app.

`onTitleClicked` is a private static method that receives the AlbumController and the clicked View. The method first checks the controller argument with `Intrinsics.checkNotNullParameter` under the label "this$0". If `hasLoaded` is false and `albumItems` is empty, it shows the loading toast and returns. In Idle mode it toggles between `collapse()` and `expand()` based on `expanded`. In any other mode it sets the mode back to Idle, calls `hideAlbumList()` and reports `selectedIndex` to the listener's `onSelectionCleared`. Every one of these steps goes through `this$0`, so the name appears in almost every line. I'm renaming the parameter to `controller`, a plain, role-describing name, as the sibling handlers get `holder`, `dialog`, `menu` and `previewMenu`.

This is a rename only. Every field access and call stays the same, and the comments still describe the behaviour correctly. I'm deliberately keeping the "this$0" string literal passed to `checkNotNullParameter`, because that message is what a null argument would report. Changing it alongside the rename would be a behavioural change, and I want none here. No callers need updating because the method is private and probably referenced only by its lambda. Existing tests for the title click should keep passing unchanged: the loading toast before load, the Idle toggle, and clearing to Idle with the current index reported.